A rounded border drawable ignores its own alpha. When a view's background is faded by setting the drawable's alpha, for example in an animation, the fill and all four border edges keep drawing at full colour strength, so the background stays solid while the rest of the view fades. The drawable should honour its alpha for the solid fill, every edge, and the corner regions where two edge colours meet. This matters for fade transitions and for any caller that expects the standard Drawable alpha contract to work.

In its draw code, RoundedBorderDrawable sets up a single shared paint and calls paint.setColor with the relevant colour before each drawPath. That covers the solid fill when fillColor is not transparent, the full-path draws when an edge colour is used alone, the clipped per-edge draws after getTopEdgeBounds, getRightEdgeBounds, getBottomEdgeBounds and getLeftEdgeBounds, and the corner cases. In a corner, two triangles are built in temp: the first is drawn right away in one colour and the second is handed to the shared drawPath at the end in the neighbouring colour.

The cause is that Paint.setColor replaces the paint's whole ARGB value, alpha included. So whatever alpha the drawable holds (the alpha field, probably kept by BaseBorder when setAlpha is called) never reaches the paint. Each draw uses only the alpha channel of the colour itself. Since every draw resets the colour, there is no single place where alpha could be applied once and survive.

My fix is to call paint.setAlpha(alpha) right after every paint.setColor in this drawable. That includes the first triangle of each corner pair, which is drawn before the colour changes, and the second triangle that falls through to the shared drawPath. Missing any one of these would leave a visible unfaded sliver along an edge or in a corner.

I considered two other approaches. One is wrapping the whole draw in a canvas layer with alpha. That costs an offscreen buffer on every frame, which is a poor trade during an animation. The other is folding the alpha into each colour before calling setColor. Setting the alpha on the paint right after the colour is the smallest change and fits how the code already drives a single paint.

Several edge cases need attention. The gradient branches blend two edge colours through a shader. Paint alpha still modulates a shader, but those branches do not call setColor in the lines I am touching, so I need to check what alpha the paint carries into them. The same applies to the fill branch before the fillColor check, which uses a shader rather than a colour. I also need to confirm how alpha is initialised: setAlpha replaces the colour's own alpha rather than multiplying it. For a colour that is already translucent, the result depends on that default and on the value callers set, so I should check it against the intended behaviour before relying on it. No other file should need to change.

A test should draw the drawable into a bitmap after setting its alpha to a middle value. It should check that pixels in the fill, in each of the four edges, and in at least one corner where two different edge colours meet all come out with the reduced alpha rather than fully opaque. It should also check that at full alpha the output for opaque colours matches what the drawable produces now.